Several tests that act on the replacement servers as another user build the same authenticated command by hand. Each one appends the user's phone to the form and encrypts the password and device id into the X-Powered-By and X-Model headers. PeopleAroundTest even keeps a private copy of this. Any test needing a command "as that user" should be able to do it in one call, so the copies cannot drift apart.

In PhoneBookFriendsTest, Bob's profile and import calls each call post with "&phone=" plus Bob's id added, and with YabbEncryptor.encrypt of his pass and of "u" as headers. FriendTypingTest and FeedbackTest repeat that shape. FeedbackTest carries an auth array and puts the phone inside its import string. PeopleAroundTest already wraps it in a private static command(user, udid, form). The duplication is the problem: every caller has to remember the phone suffix and the header order, and has to import YabbEncryptor just for that.

I'll move PeopleAroundTest's helper into ReplacementServers as a public static command, next to post, register and signIn, which the tests already import statically. I won't promote it within PhoneBookFriendsTest, even though other tests already import user and waitFor from there. The helper belongs with the server plumbing, not with a test class.

The callers then pass only the bare form. The edge to watch is the phone: the helper appends "&phone=", so callers must drop their own copy. PhoneBookFriendsTest loses its auth string, and FeedbackTest's anImport becomes "cmd=import&abook=". Each call must keep its own udid: "u" for Bob, udid for FriendTypingTest's user, "0a1b" in FeedbackTest.

Afterwards the YabbEncryptor imports in these tests go unused, and so do some post imports, so they can go. The existing assertions already prove the requests still authenticate: Bob's import makes the friendship, and FeedbackTest's irate check works through the helper's return value.